The user tips dialog has names that don't say what they hold. The agreement link is a field called `tv`. The id-lookup helper takes a parameter called `id` that is really a resource name. The QQ chat URI sits in a variable called `qqNum`. The window background is cleared with a bare `0` colour. This matches a wider cleanup across the SDK, where parameters like `b`, `is_success` and typos like `tyype` are being renamed. I want this dialog to read clearly, with names and constants that say what they mean, and with no change in behaviour.

In `UserTipsDialog`, the field `tv` holds the underlined user-agreement TextView found under `ds_usertip_tv`. Its click listener calls `mListener`. Nothing in the name tells a reader that it is the agreement link, while the sibling fields `cancel`, `confirm` and `qq` all name their role. I'll rename it `agreementTv` and update its three uses in `initView`. Those are the only uses I expect in this file, but I'll search the class to make sure no other method touches `tv`.

The `getId` helper passes its argument to `getResources().getIdentifier` as the resource name, with type "id" and the activity's package. Calling that argument `id` is misleading, because the method returns the numeric id. Renaming it to `name` makes the lookup self-explanatory. The doc comment already covers the two edge cases that matter: a missing name gives 0, and the fragment must be attached so that `getActivity()` is non-null. Both stay the same, since the body's logic doesn't change.

In the QQ click handler, the string is not a number. It is the full `mqqwpa://im/chat?...` URI built around the trimmed text of `qq`, so I'll call it `chatUri`. The try/catch stays as it is. If no app handles the URI, `startActivity` throws and the catch block copies the number to the clipboard.

For the dialog window I'll replace the `0` in `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is identical, because TRANSPARENT is 0, so the frame is still removed. The constant simply states the intent that the comment above it already describes. I considered leaving the literal alone, but a magic colour value is exactly what this cleanup aims to remove.

There is nothing functional to test here. A sanity check should cover three things: the agreement text is still underlined and clickable, the QQ tap still opens chat or falls back to the clipboard, and the dialog still shows without a border.